Pausing the app does not reliably stop GPS tracking. The background GPS thread keeps running, and a pause can stop the main thread's message loop instead of the GPS one. Each resume can also start another GPS thread on top of the previous one. After a pause, GPS updates should stop, the GPS thread should end, and the UI should keep working.

Today `quit()` on `GPSThread` removes the location updates, interrupts the thread, then calls `Looper.myLooper().quit()`. `myLooper()` returns the looper of the calling thread, and the call probably comes from `GPS.onPause()` on the UI thread. So it quits the main looper and leaves the GPS thread's loop running. Also, `onResume()` creates a new `GPSThread` without stopping an existing one, so repeated resumes can leave several threads alive.

I'll have the thread record its own looper right after `Looper.prepare()` in `run()`. `quit()` then calls `quit()` on that stored looper, whichever thread calls it. `onResume()` will call `onPause()` first, so any running thread stops before a new one starts. I still need to check that `onPause()` handles there being no thread yet. One edge case: if `quit()` runs before `run()` has stored the looper, the field is null. The existing catch-all swallows that, so the thread could then go on looping. A test should pause the activity and check three things: every GPS thread ends, the update listeners are gone, and the main looper still runs a posted runnable.